Every Room-backed read in the app runs through a helper on DatabaseQueryCalls whose name is the single letter F. Anyone reading ReadEntityCallable, ReadHabitCallable, HabitCursorReader and the other cursor readers cannot tell from the call site that it opens a cursor for a query. The helper should have a name that says what it does, used the same way at every call site, so that the DAO read paths are easier to follow and review. Query behaviour must stay exactly as it is.

In ReadEntityCallable each switch branch (kinds 0, 1, 2 and the default) does the same thing. It casts dao.getBase() to AppDatabase, passes it with the RoomQuery to DatabaseQueryCalls.F to get a Cursor, and then resolves column indexes by name with CursorUtil.getColumnIndexOrThrow inside a try block. The same F(database, query) call shows up across the DAO callables: ReadHabitCallable, MultiDaoCallable, RewardQueryCallable, HabitCursorReader and StatisticsQueryCallable. The only problem is the name. F says nothing, so a reader has to go to the helper to learn that it runs the query and returns a cursor.

I am renaming the helper to query and keeping the (database, query) signature, so each call site changes only the method name. The other option would be a well-named wrapper that delegates to F. That would leave two entry points doing the same work and keep the opaque one alive, so renaming in place is cleaner. Because this is a plain rename, the cursor handling, the column lookups and the try blocks inside each branch stay as they are. Other callers of F may exist beyond the files I am editing now, so I still need to search the whole project and update each one in the same pass. Anything left behind fails to compile, which at least makes it obvious.

No new test logic is needed. The existing DAO read tests should still pass unchanged, which shows that each kind still returns the same rows. The real check is a clean build with no remaining references to DatabaseQueryCalls.F anywhere.